When the January calculation for a new year creates the month, it carries the previous year's international daily-allowance table over to the new year. If that table has more than one item, the new year ends up with more than one copy of the table instead of a single table holding all the items. An entity should get exactly one table for the new year, with every item of the old one. Otherwise users see repeated tables, and values may be applied twice or inconsistently. An integration test should cover this case.

The carry-over happens in ReferenciaCreatorServiceImpl. When the reference month being created is the first of a year, it loads the DiariaInternacionalAno headers for the previous year and the current entity and copies them. The query is "SELECT dia FROM DiariaInternacionalAno dia JOIN FETCH dia.diariaInternacionalList WHERE ...". The comment above it says the inner join fetch loads the items together with each header and skips headers that have no items. The same query is also kept as the FIND_BY_YEAR constant on the entity.

The cause is how a collection fetch join behaves in JPQL. Without DISTINCT, the result list holds one entry per joined row, so a header with N items comes back N times, each time as the same managed instance. The copy code probably walks the list and creates one new header for each entry. A year with two items therefore produces two new-year tables. A year with a single item produces exactly one, which is probably why this has gone unnoticed.

The smallest fix is "SELECT DISTINCT dia". With a fetch join, DISTINCT on the root entity makes the provider drop the repeated references, and the fetched collection stays whole, so each header appears once with all its items. I could instead deduplicate in Java with a LinkedHashSet, or drop the fetch and load the items lazily. The first leaves the query still wrong for any other caller, and the second gives up the single round trip and changes the rule that headers without items are skipped. I want to keep that rule: the inner join stays, and so does the comment that describes it. FIND_BY_YEAR has the same shape, so I change it the same way. Whoever uses it is probably affected by the same duplication, though its callers still need a look.

Edge cases: a year with one item behaves as before. A year with several headers should give one copy per header, not one per item. A year whose headers all have no items still copies nothing. DISTINCT may also push an SQL DISTINCT down to the database. That should be harmless here, but the copied items must still be complete, which the test checks.

The test, in DiariaRepIT, uses a fresh entity 5D4 so it does not disturb the existing fixtures. I insert a cargo directly, select the entity, and register two countries and a cargo group containing that cargo. I then build a 2059 international table with two items, one per country, and save it. A query that groups the headers by year and counts their items must return only "2059 2". After that I run the January 2060 calculation through the shared calcular helper from EntityForms. I expect exactly "2059 2" and "2060 2", which pins down both a single copied header and its full set of items. Two items are needed, because one item would never show the duplication.

The calculation creates month and reference rows, so the cleanup in deleteRows has to cover more. It also has to delete from REFERENCIA and MES, and include 5D4 in every EMPRESA filter, the DIARIA_INTERNACIONAL subselect, DIARIA_CARGO_ITENS and the final EMPRESA delete. The SIPLOG cleanup by the '5D' prefix already covers the new entity.